The person detail store no longer fits the profile card header item, whose fields have been renamed: building the placeholder header fails against the current item. Its events stream also goes through a card-reset helper from an unrelated realm-update package, unlike the sibling person card list store. The store should build the same placeholder header under the current field names and shape its events the way the other person detail stores do, so the screen compiles and refreshes consistently.

Right now `PersonDetailStore.state` starts as a `ProfileItem.ProfileCardHeaderItem` built with the old argument names: `profileName`, `icon`, `posts`, `expertise`, `selfIntroduction`, `messageButtonItem`, `exchangeStatusItem`. The header item now takes `name`, `userIcon`, `phones`, `linkIcon`, `email`, `actionButtonInfo` and `exchangeStatus`. The combiner that builds the real header uses those names, and it returns `store.state` until a profile arrives. So I rename the arguments and keep the placeholder values the same: an empty `ValueProfileName`, `UserIcon.NoImage`, an empty list, two `NoneOption.NONE`, the message button with its enabled flag false, and `NoneStatus(false)`. That keeps the pre-profile header unchanged.

`events()` currently runs `stateStream.mapIndexed(ResetCardState(1))`. `PersonCardListStore` instead uses `EventReducer`, and its comment says the reducer turns the first event into `DataSetChanged`. I want this store to behave the same way rather than depend on a realm-update helper, so I drop that import. I use the same form as the list store: treat the stream as `Observable<Any>`, pass `EventReducer()` as `(Any, Int) -> Any`, then `.cast(ListChange::class.java)` and `.hide()`. The unchecked cast is needed because the reducer's type doesn't line up directly with `mapIndexed`. The edge case is that `cast` fails at runtime if the reducer ever emits something that isn't a `ListChange`, so I'll check what it returns for later indices.

A test should pin down two things. The first event after subscribing should be a `DataSetChanged`, and later events should come through as the reducer defines them. The initial `state` should match the placeholder values above before any profile emits.